Creating this plug-in's activator also creates or grabs a Display, even when no colour is ever needed. That can tie the display to whatever thread loads the bundle and fails in headless or early-start situations. The plug-in should start without touching the display. Preference-driven colours should still come back as reusable, registry-managed instances, the same way they do now.

Today the activator holds a private ColorRegistry, built as a field initialiser with Display.getDefault(). Because it is a field initialiser, it runs as soon as the framework instantiates the class, and that is where the problem lies. The colour lookup reads the RGB for a preference key from the preference store and caches it under key plus the RGB text. It then returns the cached Color. When there is no activator it hands back a fresh Color from the default RGB.

I will drop the private registry and, inside the lookup, use the shared JFaceResources.getColorRegistry(). The display is then only involved when a colour is actually requested, and the workbench owns disposal of the colours instead of a registry private to the plug-in. I could keep a per-plug-in registry that is created lazily, but the shared one already manages lifetime and is what other JFace code uses. Because the cache key includes the RGB, a changed preference still produces a new entry. Since the shared registry is global, I have to make sure the keys cannot collide with other plug-ins' keys. The Display import goes away.

I still need to check that every caller runs on the UI thread, because the shared registry probably expects one. A test should pin down three things: activation does not create a display, repeated lookups with the same preference value return the same Color instance, and changing the preference yields the new colour.